The turntable option popups and the turntable list carry needless noise. A local variable just re-reads a field under the same name. A String is converted to a string again. There are redundant casts and a raw DAO type. This makes the code harder to read and hides what types are really involved. Clean these up without changing behaviour.

In the create-option popup, the import path declares a local `optionList` that only copies `this.optionList`. Because it shadows the field under the same name, a reader has to check whether the two can differ. Below that, the preview truncation calls `toString()` on `showTipsStr` before `substring(0, 10)`, which is probably already a String, so the call does nothing. I can drop the local and let the later code use the field directly. The truncation can call `substring` straight on the string. The field is the same object, and the cut to 10 characters plus "..." is unchanged.

The related files have the same kind of noise. `TurnTableFragment` holds a raw `AbstractDao` and casts each `load` result to `TurnTable`. `UpdateTurntableOptionBottomPopup` casts `withColor` back to `ColorPickerDialog`. I'll type the DAO as `TurnTableDao` and remove the now-unused import. I'll also drop the casts, which assumes the builder methods return the dialog type; that's worth confirming when it compiles. There is no behaviour to test beyond a build and a quick check that the import preview still truncates correctly.